In the pickup equipment list, a row's checkmark and returned quantity are read once at bind time. When the user toggles selection or picks a different return quantity, rows can show stale state. Rows should reflect the current selection and quantity.

PickupViewHolder binds each row by reading data.isSelected into checkView.isSelected and data.quantityReturned into the spinner label. It also uses that quantity to look up the preselected index in quantitiesToPick. Both are plain values on the item today. I am changing the item model so that these two fields become observable holders, probably state flows or live data, which other screens and the adapter can react to. The view holder then has to read `.value` for both the selection flag and the returned quantity.

The index lookup matters here. quantitiesToPick holds strings, so I have to turn the unwrapped value into a string. Calling toString() on the holder itself would return the holder's own description, and indexOf would then find no match. The label would show that text too. Other places that read or set these fields still need a look, including the adapter, the callback handlers and any diff callback that compares items. A test should confirm that a row with a given returned quantity shows that number. It should also confirm the spinner preselects the matching entry and that the checkmark follows isSelected.